The charity DAO is out of step with its entity and its abstract base. It still reads the first column through an accessor the entity no longer exposes, and it still offers `insertAndReturnId`. It also has no way to remove a single charity row. The implementation needs to compile against the current `CharityDO`. It should expose the same insert, update and delete entry points as the other DAOs, under the names callers now use.

Right now both statement adapters in this class bind position 1 from `value.getLeadingValue()`. That accessor is probably gone now that the entity names the field `getAlias()`, so both binders have to read the alias instead. Every other position stays as it is. Only updatedAt and updatedBy are null-checked, so the alias still goes through `bindString` and must never be null. Likewise, the insert override is still called `insertAndReturnId`. The base class probably declares `insert` returning a long, so I rename the override and keep its body unchanged. The sibling DAOs (default IBAN, Lydia account IBAN, best-practice user, cookie preferences) get the same rename.

The class already builds `__deletionAdapterOfCharityDO`, but no method uses it. I add a `delete(CharityDO)` override shaped like the existing update method. It asserts we are not in a suspending transaction, begins a transaction, calls `handle` on the deletion adapter, marks the transaction successful, and ends it in finally. That matches how insert and update are written here and in the other DAOs. The count `handle` returns is discarded, so deleting a missing row is a silent no-op. I keep it that way for consistency, and I still need to confirm the abstract `delete` is declared void. A test should insert a charity, read it back, check that the alias survives the round trip, delete it, and confirm it is gone.